The SDK core's setLiveOpsNotificationIconStyle takes setting_id, batch_id and an int icon_id, which doesn't match the LiveOps push contract. That contract takes a small icon name, a color string and a lock-screen visibility. Callers should be able to pass exactly those values and have them reach the push component unchanged.

Today the core method takes parameters named setting_id, batch_id and icon_id. It creates the LIVEOPS PUSH component through RSComponentFactory and, when the component exists, passes those values straight to RSAbsPush.setLiveOpsNotificationIconStyle. The abstract push method is being redefined as (Context, smallIconName, color as a String, visibility as an int). The old names no longer describe what is passed. Anyone reading the core entry point would think it takes an ID-based style instead of an icon name, a color and a visibility. The types already line up as String, String, int, so the fix is to rename the parameters to match the contract and pass them through in the same order. I'll also rename the local variable to liveOpsPush for clarity. A missing component stays a silent no-op.

The normal client push event signature is changing alongside this in RSAbsPush and RastarSdkPush. Core callers of either method probably need a check for argument meaning, and so do any LIVEOPS PUSH implementations. A test should pin down that the three values arrive in order at the component's setLiveOpsNotificationIconStyle, and that a null component causes no call.